The refund screens pass the order number to RefundActivity with a bare "order_id" string in several places: the order list, the refund progress screen, and RefundActivity's own result. They also pass refund statuses as raw literals like "passed". One typo in any of these silently breaks the hand-off. I want these keys and values defined once and shared so the screens cannot drift apart. The refund progress screen should also get some small readability tidy-ups.

Today RefundProgressActivity launches RefundActivity with putExtra("order_id", orderNo) and waits on onActivityResult. OrderActivity does the same with its own literal. RefundActivity writes "order_id" back into its result intent. Nothing ties these strings together, so a mismatch would just give a null read with no compiler help. RefundActivity owns the contract, so I'll give it a companion constant EXTRA_ORDER_ID and point every caller at it. OrderActivity's literal "passed" goes the same way: I'm switching it to RefundProgressActivity.STATUS_PASSED, which probably needs declaring alongside the existing EXTRA_* constants. The wire value must stay exactly "passed" and "order_id", so readers in files I haven't touched keep working. I still need to check for any other raw occurrences.

While I'm in RefundProgressActivity, intentOf can return the apply block directly instead of going through a temporary. The optional arrivalTime and rejectReason extras stay conditional. The observer lambda parameter n becomes detail. A test should confirm that intentOf omits the null extras and that RefundActivity sees the order number under the shared key.